The dependency-injection wiring in the analytics binding factory still refers to the container's builder and direct-resolution types through opaque names (`Fe.b2_2`, `Fe.M2_2`). Nobody reading or debugging these bindings can tell which DI types they use. Other DI files across the app are moving to the real Kodein names (`org.kodein.di.DI`, `org.kodein.di.DirectDI`). This file should follow so the codebase is consistent and readable. Runtime behaviour, binding order and module names must not change.

`KodeinBindingFactory2` dispatches on `id`. Case 8 casts its argument to `b2_2.b_2` and calls `configureModule`. That function imports `analyticsModule`, then `wellbeingModule`, then a named module `"analyticsMediabox_impl"` built with `b2_2.f_2` around `KodeinBindingsLambda(8)`, passing false each time. Case 11 casts to `M2_2` and calls `providePlaybackBreadcrumbLogger`, which ignores its input and builds a fresh `PlaybackBreadcrumbLogger`. The problem is naming only: `b2_2` is the Kodein `DI` type and `M2_2` is `DirectDI`, but the imports don't say so.

My plan is to swap the two `Fe` imports for `org.kodein.di.DI` and `org.kodein.di.DirectDI` and retype the cast sites and parameters to match. The nested names `b_2` (the builder) and `f_2` (the module constructor) stay as they are. Sibling files already write `DI.b_2` and `DI.f_2`, and renaming those members is a separate, wider job. I could fully qualify every use, as some other files do. Here, though, imports keep the `when` arms short, and the companion `KodeinBindingsLambda` file uses the same import style. The `Ie.r_2` import and the `r_2` casts stay untouched; that type isn't part of this rename.

I also need to check that nothing else in the project still imports `Fe.b2_2` or `Fe.M2_2` once the alias goes away. Other binding files change alongside this one, and leftovers would fail to compile.

Nothing behavioural should move. A test should pin that resolving the analytics graph still registers the three modules in the same order, under the same `"analyticsMediabox_impl"` name. It should also check that asking for a `PlaybackBreadcrumbLogger` still returns a new instance each time.